The SDK's default channel has three problems. It registers a Home-key broadcast receiver on the application context each time its activity is created and never removes it, so receivers pile up across activity lifecycles. It re-runs its native/core initialisation on every activity result, even for unrelated requests, which duplicates the SDK's own listeners and makes each report arrive more than once. A tip dialog can also show the text of a later dialog rather than its own. Each receiver registration should be paired with a removal, only the splash's result should start initialisation, and each tip should show its own message.

Right now `onCreate` creates a `HomeKeyReceiver` in a local variable and registers it on `activity.getApplicationContext()` for `ACTION_CLOSE_SYSTEM_DIALOGS`. `onDestroy` only logs. Because the application context outlives the activity, every create adds another live receiver, and nothing holds a reference that could remove it. I'll store the receiver in a field, `mHomeKeyReceiver`, and unregister it from the same application context in `onDestroy`. Unregistering from the activity context instead would not work, because registration happened on the application context. The abstract `ChannelInterfaceProxy` has the same local-variable pattern, so it gets the same field-and-unregister pairing in its `onDestroy`.

`onActivityResult` calls `initJNI(activity)` unconditionally, whatever the request or result code. Any unrelated result, such as a browser page, a permission flow or another SDK's activity, re-runs initialisation and probably registers the core data listener again. From then on each report reaches it more than once. I'll gate the call on `requestCode == 1001`, which I take to be the splash's request code. I still need to confirm where the splash is started that it really uses 1001. The resultCode stays ignored, so a splash that is cancelled or fails still leads to initialisation, as it does today.

In `PopDialog`, the message goes into the shared volatile `message` field, and the COMMON_TIP runnable posted to the UI thread reads that field when it runs. If a second `PopDialog` arrives before the runnable executes, the first dialog shows the second one's text. The `data` parameter is already captured by the lambda, so the runnable can read `data.getMap().get("message")` itself. I'll keep the field assignment, because the log line uses it and other code may too. The Union proxy has the same race and gets the same fix.

Alongside this, `PermissonUtils` must mask request codes to the lower 16 bits before calling either compat `requestPermissions`, since those activities reject larger codes. Tests should check three things. Reports sent before and after an activity result with an unrelated code, such as 42, arrive the same number of times. Requesting a permission from an activity that enforces the 16-bit check does not throw. Two quick dialogs each show their own text.